GradientBrushRecord, like many other classes, uses a StringHelper and an EnumBase from scattered internal packages. Consolidate these string and enum helpers so that every caller uses the one shared System implementation. Duplicate copies can drift apart and make maintenance harder.

GradientBrushRecord imports StringHelper from the imaging arrays4 package. In its default branch it builds the "Unknown gradient fill mode: " ArgumentException message with StringHelper.concat. It gets the mode's name through a fully qualified call to EnumBase.getName from the internal enums package, passing RawDataSettings.class and rawData.getGradientMode(). Other classes reach EnumBase from the enums, enumsupport or system packages, so the project has several copies of the same helpers. I am moving everything to the ms.System StringHelper and EnumBase, which the other files are also switching to. Routing through the shared implementation beats keeping the duplicates in sync.

This file needs only the import swap and the change to the qualified name. Behaviour should not change, provided ms.System's concat(String[]) and getName(Class, value) match the old semantics. I still need to confirm those overloads exist. A test should feed in an unrecognised gradient mode and check the exception message still contains the mode's name.